The settings screens pick which detail page to open by passing a bare string id ("1", "2", "3", "6") between activities. The same literals are typed separately where the id is sent and where it is matched, and comments are the only thing tying them to list entries. A typo or renumbering on one side silently opens nothing. The ids should be defined once and referenced by name on both sides, with the same pages opening as today. Related magic numbers, such as the dialog button id, should be named too.

Right now `ItemDetailActivity.onCreate` reads the "item_id" extra and compares it with `equalsIgnoreCase` against hard-coded "1" (server), "3" (version), "2" (user) and "6" (server list). Each match adds the matching fragment to `settings_detail_container`. `SettingsActivity` sends "1" and "3" as literals, with comments saying they match the list entries. Its two dialog callbacks also switch on a bare `case 1` for the OK button. Nothing links the sender's literal to the receiver's. An unmatched id just adds no fragment, so a mistake would only show up as an empty detail screen.

I will give each settings id a named constant in a shared config class: `SETID_SERVER`, `SETID_USER`, `SETID_VERSION` and `SETID_SERVER_LIST`. Both the senders and the `equalsIgnoreCase` checks will use these names. I'm keeping the ids as strings rather than switching to ints. The extra is a string today, and the item list that produces these ids probably uses strings too. Changing the type would touch every producer for no gain. The constants must hold exactly the old values so existing behaviour doesn't change. In `SettingsActivity` I'll replace `case 1` with `CustomDialog.OnCustomDialogListener.DLG_ID_OK`, which must equal 1.

Other places probably build these ids as well. The item list content and whatever launches the server list with `open_url` need a look, and they should use the same constants. A test should start the detail activity with each constant and check that the expected fragment type is attached. It should also check that tapping OK in the settings dialog still goes through the OK branch.